Many of the app's screens repeat the same block of toolbar setup: they make the layout's toolbar the action bar, hide the default title, add a back arrow that acts as Back, and set a custom title view. The license list screen has its own private copy of this. This setup should live in one place, so that every screen's toolbar behaves the same and later fixes happen once.

LibraryListActivity has a private setToolbar(int) method. It looks up R.id.toolbar, calls setSupportActionBar, and turns off the built-in title. It then sets the ic_arrow_back_black_24dp navigation icon with a listener that calls onBackPressed, and writes the title into R.id.mToolbar_title. AboutActivity, DefaultCurrencyActivity and ZeroTrustSecurityCheckActivity have the same private method word for word. TransactionActivity and RestoreAccountActivity inline the same lines. RootedActivity inlines a version without the back arrow. These copies can drift apart.

I'll write one package-private static helper that takes an AppCompatActivity and a withBack flag, so RootedActivity can share it without getting the arrow. It returns the title TextView instead of taking a string id. That way each caller chains setText, and a screen can still change the title later. I'll leave this out of BiometricActivity because a static helper does not tie toolbar layout to the biometric base class.

Here I call the helper with true and delete setToolbar, plus the Toolbar and TextView imports that no longer have any use. One edge case is a layout that has no toolbar: getSupportActionBar would be null, the same as before. A test should check the title text, the back arrow finishing the screen, and that the rooted screen has no navigation icon.